The payment-date picker on the edit-payment screen no longer fits the rest of the payment code. It still reads the payment's received date under the old field name `pymtReceivedDate`. It uses the `j$.time` types instead of standard `java.time`. It writes directly into internal fields of the Material date-picker builders and the picker, and it relies on an unclear helper with one-letter method names.

This code needs to build against the renamed payment model, standard `java.time` and the Material components' public API. The picker's behaviour must not change: the same opening day, the same range of allowed days and the same preselected day.

Right now the click listener loads `paymentInfo` from `UpdatePaymentActivity` and takes `pymtReceivedDate`. It converts that to epoch millis to decide where the calendar opens. It then builds two validators: `DateValidatorPointBackward.now()` and a `DateValidatorPointForward` starting the day before the invoice date. They are combined with `CompositeDateValidator.allOf`, so a day is enabled only if both accept it. The result is assigned straight into `constraintsBuilder.validator`, and the built constraints go straight into `builder.calendarConstraints`. The selection is produced by `GeneratedOutlineSupport.v` and `.D` with a "UTC" label and `ZoneOffset.UTC`. The positive-button listener is pushed directly onto `picker.onPositiveButtonClickListeners`. Finally the picker is shown under the fragment tag "Picker".

Several separate problems stack up here. The payment model now calls the date `paymentReceivedDate`; the neighbouring observer and adapter code read `paymentReceivedAmount` and `paymentReceivedDate` in the same way. The time types come from `j$.time`, while the rest of the payment screens are moving to `java.time`, so the `Instant` the model exposes will probably no longer line up. The builder and picker fields being written are not public API. The helper methods `v` and `D` say nothing about what they compute.

For the Material objects I'll use the public calls: `setValidator`, `setCalendarConstraints`, `setSelection` and `addOnPositiveButtonClickListener`. The first three match the chains already described in the `checkNotNullExpressionValue` messages. For the two conversions I'll call `TextBuilders.toLocalDateTime` and `TextBuilders.toEpochMillis`, keeping the same argument shape, including the "instant" and "UTC" strings and `ZoneOffset.UTC`.

I could inline the conversion with `atZone` and `toInstant` instead. I'm not doing that because `PaymentDateSelectedListener` and `PaymentInfoObserver` switch to the same helper class (`toInstant2`, `addDoubles`), so one shared place keeps the three listeners consistent. I still need to check that the `TextBuilders` methods compute exactly what the old helpers did, especially the UTC handling, or the preselected day could shift by one.

The edge cases stay as they are now. A payment with no received date still throws a `NullPointerException` before any picker is built. That deserves its own look, but it is separate from this change. Cancelling the dialog still leaves `paymentInfo` untouched, because only the positive button reaches `PaymentDateSelectedListener`. The lower bound is still one day before the invoice date, and the upper bound is still today. The comment that still mentions `pymtReceivedDate` should be updated to the new name while I'm here.

The same move has to happen elsewhere. `PaymentInfoObserver` swaps its imports and field names, and `PaymentDateSelectedListener` uses `DateFormats.DateConverter` and `formatDate`. `PaymentAdapter` reads `paymentReceivedAmount`, `paymentCurrency` and `paymentReceivedDate`. `UpdatePaymentActivity` moves its discard dialog to the named `AlertDialog.Builder` setters. The move from `j$.time` to `java.time` probably needs a check of the build's minimum SDK or desugaring setup.

A test should pin down four things. First, the picker opens at the epoch millis of `paymentReceivedDate`. Second, tomorrow is rejected, the day before the invoice date is allowed and the day before that is rejected. Third, the initial selection equals the UTC epoch value for the stored date. Fourth, confirming the dialog updates `paymentReceivedDate` and the date label, while cancelling changes nothing.